Several activities and helpers, RewardHubActivity among them, call null-tolerant equality and parameter checks through a project-local helper class, intrinsics.KotlinIntrinsics. This duplicates what the Kotlin runtime already provides through its standard intrinsics class and keeps an extra shim in the codebase. These call sites should use the Kotlin runtime's own intrinsics directly, so the duplicate can go away and the code matches the standard library. All ad and config decisions must behave exactly as they do now, with null values still treated as false.

In RewardHubActivity, every config flag is read as a boxed Boolean and compared to Boolean.TRUE through KotlinIntrinsics.areEqual. This covers the preload flag from getIsUse, the inter getIsShow gate, and the two options passed into InterstitialManager.loadInterstitial, getIsPreloadAfterShowAd and getIsShowNextActivityBeforeAd. The null-safe comparison is what makes null or FALSE fall through to false. The comments next to these calls spell that out, so the replacement has to keep exactly that semantics. kotlin.jvm.internal.Intrinsics.areEqual is null-safe equality with the same signature, so it is a drop-in swap here. Only the import and the call sites need to change.

I could also rewrite the checks as Boolean.TRUE.equals(x), which is equally null-safe and avoids depending on an internal Kotlin class. But the other activities (WelcomeBackActivity, IntroActivity1, ClickHandler) all use the same helper. Moving everything uniformly onto the runtime's Intrinsics keeps the change mechanical and easy to review, rather than restyling each condition. ClickHandler also uses the helper's checkParameterNotNull. Its runtime equivalent is named checkNotNullParameter, so that call needs renaming as well as re-importing. Once every caller is moved, the local class can probably be deleted. I still need to grep for any remaining references before removing it. I also need to confirm the Kotlin stdlib is on the classpath of this module.

For a test, I want the truth table of each flag pinned down: TRUE, FALSE and null. Only TRUE should enable preloading, the direct-load path, reloadNullAd, or showNextOnClose. The "ver2" string comparison elsewhere should also still match only that exact value when the config or its value is null.